Connecting to a card reader or sending it a command sometimes hangs or waits out the full timeout, even though the reader answered. The reply or connection state seems to get lost when it arrives very quickly. Fast answers should always be seen.

In the connect path, `BluetoothService` calls `mConnService.connectTo(btDevice)` and only then sets `runstate = false` before spinning on it. `connectTo` starts a thread that posts `COMMAND_STATE` to our handler as soon as the socket connects or fails. If that report is handled first, the later reset probably wipes it out, and the loop waits for a report that already came. The send path has the same ordering problem: `run_state = true` is set only after `writeToAllSockets(senddata)`. A fast reply, or a write failure that reports through `lost()`, can reach the handler before the flag is raised, and then we wait out the timeout.

The fix is to arm each flag before the call that can trigger the report. I prefer this to adding locks or a latch because it is a small change and keeps the existing polling loops. A test should use a fake connection model that reports state, or replies, synchronously inside `connectTo` and `writeToAllSockets`, and check that both waits return at once instead of hanging or timing out.